The request class exposes three methods all named `a`. Two take an Executor and mean different things depending on call order: the first sets where the request runs, the second where the listener is called. The third, taking a listener, starts the request. Every call site reads `.a(...).a(...).a(...)`, so it is easy to misread or to swap the threads. The API should name these steps plainly, in the conventional Rx style, and the call sites should read the same way.

Right now `a(Executor)` checks whether `runOn` is still null. If it is, the executor becomes `runOn`; otherwise it becomes `deliverOn`. A caller who passes only one executor therefore sets the run thread, never the delivery thread. Calling it a third time silently overwrites `deliverOn`. The meaning lives entirely in call order, which is the real problem. I'm splitting it into `subscribeOn`, which always sets `runOn`, and `observeOn`, which always sets `deliverOn`, and renaming `a(BaseHttpListener)` to `subscribe`. I'm not keeping the order-sensitive overload as a deprecated alias, because that would keep the ambiguity alive. The helper imports `ErrorCollector` and `EmissionHelper` get replaced by `AtomicThrowable` and `EmissionHelper` from `io.reactivex.internal.util`. That should be checked: `errors` needs to offer the same operations this method uses, and its type and imports must line up. The class comment also needs rewriting to describe the new names.

Inside `subscribe`, a null executor still falls back to running inline. With the split, calling only `observeOn` now sets the delivery thread, where before it would have set the run thread. Every caller in the SDK API classes uses the io-then-main chain, so they all move to `subscribeOn(io).observeOn(main).subscribe(...)`. Any remaining callers still need a search. A test should confirm that each setter affects only its own executor, whatever the order, and that code 200 still gives onNext then onComplete, with everything else going to onError.